The report activity and several other screens call action bar and fragment transaction methods by short, cryptic names such as o, p, g, h and e. Nobody can tell what the code does. Replace these with the clear, standard calls that do the same thing, so the toolbar setup and fragment loading are readable and maintainable.

In ECReportActivity's onCreate, the support action bar is configured through o(true) and p(). The fragment is added through an androidx.fragment.app.a_2 transaction using g(R.id.container, reportFragment, tag, 1) followed by e(). From context, these are probably the up-button flag, the show-home flag, an add operation and a commit. Nothing in the code says so. I want the toolbar calls to be setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), and the transaction calls to be add(R.id.container, reportFragment, tag) and commit(). The trailing 1 in g looks like an internal operation code that add supplies itself. I still need to confirm that a_2 exposes add and commit.

The same pattern recurs across the other activities, Java and Kotlin, so I'm applying the same mapping everywhere. For h, the mapping is replace; for z, it is setTitle. This keeps the behavior identical. A test should pin down that the report fragment still lands in the container under its tag and that the up button still shows.